The helper that web view clients call for every link is named `handleActionUrl`, but what it actually does is interpret app URL schemes such as "actionitems:". That name is misleading. Callers should use a name that says the helper handles a URL scheme, with no change in behaviour.

In `WebViewCallback.shouldOverrideUrlLoading`, every URL goes to `AppUtils.handleActionUrl` with the activity from `InnerWebView.getActivity(webView)`. The resulting `ActionData` decides what happens next. If `enabled` is set, the method returns false and the WebView loads the URL itself. Otherwise it parses `value` as an integer and sends the call again as "actionitems:" plus that index. The helper's name describes none of this: it is a URL-scheme dispatcher. The other clients (`ModulePageWebViewClient`, `ContentWebViewClient`) also call it, so the rename has to land everywhere at once. Otherwise the build breaks.

Here I only switch both calls to `handleUrlScheme` and keep the arguments, the `enabled` branch and the `parseInt` path as they are. A non-numeric `value` still carries the old `parseInt` risk, and I am not changing that. A test should check that an enabled result still returns false and that a numeric value still dispatches "actionitems:N".